Two small cleanups are needed. The warning logged when a notification cannot be shown names sendNotificationTest(), which is the wrong method and misleads anyone reading logs. The SDK-version helper also names its parameter SDK_INT, which looks like a constant and shadows the Build.VERSION field it is compared against.

Today the method that calls notificationManager.notify logs "can not perform sendNotificationTest() => notificationId is null." when notificationId is null. That text is probably a leftover from an earlier test method. I am changing it to name showNotification(), the method it is actually in, so a log search points to the right place. Nothing else about the warning changes: same level, same logTag, same condition.

The isSdkAtLeast helper takes a parameter called SDK_INT and compares Build.VERSION.SDK_INT >= SDK_INT. That works because the field is qualified, but the all-caps name reads like a constant and is easy to confuse with the real one. Renaming it to sdkInt, and updating the Javadoc and inline comment to match, changes only the name. The comparison stays the same. SGStartupPage has an identical copy of the helper, so I rename its parameter too. Pulling both copies into one shared utility would be a bigger refactor than this needs. There is no behavior to test beyond the log text.